The supervisor map screen carries small bits of clutter: a stray double semicolon in a field declaration, a throwaway variable that only feeds a switch, and two strings built from latitude and longitude that nothing reads. This is part of a wider cleanup of such noise across the app's click handlers and callbacks, so the code reads cleanly and lint warnings drop. Behaviour should stay the same.

In MapsActivitySupervisor the ImageView field line ends with ";;". It compiles, but it is noise. onClick copies v.getId() into a local int ch only to switch on it. The map-update method builds str_latitude and str_longitude with String.valueOf after moving the camera, and nothing in that method reads them. None of this changes behaviour, so the plan is plain deletion: switch directly on v.getId(), drop the extra semicolon, and remove the two unused strings. Before removing the strings I still want to confirm that nothing else in the class expects them.

Other classes get the same treatment: the "int ch" switch idiom in the adapters and activities, redundant "" + message concatenation, extra parentheses, and needless toString calls. A test would check the effects the unchanged lines give. The btn_ETA case still fires on click. The map still adds its marker, moves the camera and zooms to 15.